Swiping a folder away in the folder list should ask for confirmation before anything is deleted. Today the confirmation dialog only shows its text, and its answer reaches nobody. The screen cannot tell whether the user agreed. Yes should go ahead and delete that folder and its notes. No, the back key, or any other way of dismissing should put the swiped row back untouched. Without this, a single accidental swipe cannot be undone safely, and the list is left showing a row in a state that matches neither choice.

The delete dialog today is almost passive. It fills txvContent from content, falling back to "내용 없음" when that is empty, and its back key clears MainActivity.deleteFlag. The Yes and No buttons do nothing that a caller can observe. The folder adapter's onItemDismiss needs two things from it: which row was swiped, and a definite yes or no. That way it can either rebuild the folder list and delete the notes, or call notifyItemChanged to restore the row.

I'll give the dialog a position field and a setDataRemoveListener hook. Yes dismisses the dialog and reports onPositiveClicked(position). No calls cancel() rather than dismiss(). I want every negative path, meaning the No button, the back key and any other cancel, to funnel through one OnCancelListener that reports onNegativeClicked. Wiring the negative callback only on the No button would leave back presses with the row stuck half-swiped. Yes uses dismiss(), so it never triggers the cancel listener, and only one callback fires. The caller turns off canceling on outside touch, which avoids a third path. I still need to check that the existing back-key override calls through to the superclass so that cancel actually happens there.

The listener is not null-checked. Any other place that builds this dialog, probably the note list in MainActivity, has to set a listener too, and that needs a look. A test should pin down three cases. Yes deletes exactly the swiped folder and its notes. No leaves the list unchanged. Back also restores the row and fires no positive callback.